When the processed photo file turns out to be missing after capture, the failure path touches buttons and shows a toast from a non-UI thread. It also carries on into the slot-matching logic. The user should see the error, get working buttons back to retry, and nothing further should be processed.

Inside ImageSavedRunnable, when compressedFile does not exist, the code re-enables btn_take_photo, btn_re_take_photo and btn_submit and shows a toast directly. This runnable probably runs off the main thread, since it handles image saving. Changing view state from there can throw or misbehave. The branch also has no return, so execution falls through to the slot-matching step. That step then works with a file that isn't there.

I'll keep the CrashReport.postCatchedException call where it is, because it doesn't need the UI thread. The three button enables and the CommonUtils.showToast call go inside listener.activity.runOnUiThread. Then I add a return right after. I prefer this to having the listener handle the failure, because the activity reference is already at hand. A test should confirm that a missing file reports once, re-enables all three buttons on the main thread, shows the toast, and never reaches the slot-matching code.